The verification-code countdown flag is read through a getter-style call, isCountingDown(), in the change-phone screen and the sibling screens. We want every screen to read it the same way, as a plain property, so the countdown screens stay uniform.

Two places in this fragment call isCountingDown().postValue(...). The send-code success handler raises the flag, seeds countingDownTime with 60 and calls timeStart(). The timer's onFinish lowers the flag and resets the time. The flag is probably moving from a function to a property on the view-model side. If so, the function-call form no longer compiles or no longer matches the declaration, and every call site has to follow.

I am keeping postValue rather than switching to set, so the flag still reaches observers on the main thread whatever thread calls it. Only the access form changes. The same update is needed in BindAlipayFragment, including its observer, and in SettingTradePwdFragment. Other users of the flag probably need a look too. A test should check that a successful send sets the flag to true with the time at 60, and that onFinish sets it back to false.